The face album test's lookup of a visit's row accepts a row that is shown and has a size, even when it lies outside the visible screen, for example scrolled off. Tests that rely on it should only count a row the user can actually see on screen.

Right now `visitRow` formats the visit's start time with the "simple_time_format" pattern. It then searches the top screen's decor view for the row matching that time and keeps it if it is `isShown` with a nonzero width and height. That check passes for a row inside a scrolling list that has been laid out but sits beyond the viewport. A test could therefore say "the user sees this visit" when they don't. I add `getGlobalVisibleRect` on a throwaway `Rect` to the same `takeIf`. It returns false when no part of the view is on screen. I keep the existing checks rather than replacing them, since `isShown` still catches hidden ancestors.

A partially visible row still counts, which matches what a user can see. The row-finding logic stays unchanged. Callers that expect null for an off-screen row now get it. I update the doc comment to say "within the screen". The cloud recordings test gets the same kind of assertion on its clip row.